Each component in these form classes has two static thunk fields: one that is passed to addComponentWithinRepl in the REPL branch, and one that is passed to addToComponents in the normal branch. Their names are label1Thunk and label1ThunkB, button1Thunk and button1ThunkB, and so on. The names say nothing about which thunk is for which path, so it is easy to wire one to the wrong branch. The fields should be named for their role so that the REPL thunk and the normal-run thunk can be told apart at a glance. The same naming should hold across all screens. Behaviour must not change.

Right now, tutorial's $define checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that flag is not Boolean.FALSE, it calls runtime.addComponentWithinRepl with label1Thunk or button1Thunk. Otherwise it calls addToComponents with label1ThunkB or button1ThunkB. In the constructor these four fields are ModuleMethods with indices 23, 24, 25 and 26, in that order. So the unsuffixed name belongs to the REPL path and the "B" name belongs to the ordinary path. Nothing in the code says this, which is why the names invite mistakes.

I'll rename the REPL-side field to label1ReplThunk or button1ReplThunk. The plain name, label1Thunk or button1Thunk, will then mean the thunk used for a normal run, and the B suffix goes away. I considered a smaller change that only adds a Repl marker and leaves ThunkB alone. It would still keep an opaque suffix, and moving the plain name to the normal path reads better, since that is the common case. Renaming only the B field, or adding comments, would not remove the ambiguity at the call sites. The risk with this approach is that the name label1Thunk now refers to the other method. Every use has to move together: the static declaration, both branches in $define, and the constructor assignments. The indices must stay exactly as they are: 23 goes to label1ReplThunk, 24 to label1Thunk, 25 to button1ReplThunk and 26 to button1Thunk. The dispatch that switches on those indices probably runs the component-specific body for each number, and I'll check that it needs no edit.

Splash and Screen1 follow the same pattern, and they get the same rename so the convention holds everywhere. In Screen1 that covers many components: logo, menu, lblUsuario, the timers and others. Each one needs its declaration, its call sites and its constructor assignment updated together. Any other screen with the ThunkB pattern needs the same treatment, and I'll search for leftover ThunkB references so none are missed. Screen1$frame3 also has a vague pairOr method, which I'll rename to describe what it tests. The error message in equalsHolaLower currently points at unboundName, and that needs a look as well.

For testing, the project should compile with no remaining ThunkB references. Behaviour should match what it was before. In REPL mode, addComponentWithinRepl should receive the ModuleMethod with the lower index. In a normal run, addToComponents should receive the one with the higher index. A test that creates each form in both modes and checks which thunk index reaches which registration call would lock this down.